The difference operator mishandles an empty example set in the first input: its merge starts from that set's nonexistent head. With an empty first input and a second input of ids 2 and 1, the result should be ids 1 and 2, matching the intersection operator's empty-input handling.

Right now the merge seeds comparingData from attributeArray[0] and selectedExamples[0], and it fixes comparingDataIndex at 0. When the first set is empty, selectedExamples[0] is null. The seed then probably fails or carries a meaningless head. Later in the merge, the restart already picks the first set that still has a head. The initial seed does not, so an empty first input breaks what should be an ordinary run.

I will build the container from attributeArray[0] alone. Then I scan selectedExamples for the first non-null head, and for that set I call setSelectedAttributes and setValuesByExample and record its index. If every set is empty, comparingData becomes null. How the loop below treats that null still needs a look.

The intersection operator gets matching fixes for an empty driving set and for a driving set whose output port is unconnected. A test should pin down that an empty first input with a second input of 2 and 1 gives ids 1 and 2 from the difference. It should also cover the intersection with an empty input, and guard the unconnected case with a timeout.